QQ share and login results reach the game through the wrong channel. Every QQ callback, whether for a share, a login, or the avatar update that follows login, is reported as a third-party login result and tagged with whatever share type was set last. The game therefore receives share outcomes as logins, and QQ logins arrive under a stale share type rather than as a QQ login. QQ shares should report as share results with their share type. QQ login and the avatar update that follows it should report as a QQ login. The game can then tell the two flows apart.

Today QQShareManager has one listener class, BaseShareListener. It is used for shares and also for the login and setAvatar calls. Its onComplete, onError and onCancel each build a status map and pass it to UtilityHelper.thirdLoginResult along with sShareType. sShareType is static and overwritten by each share call, and its own comment admits that login callbacks carry the previous share type. The result is that shares are misreported as logins, and logins are misreported with a share type that has nothing to do with them.

The callbacks need to split by purpose. I'll keep the three callbacks in one place and route the status map through a single protected report method. In BaseShareListener, report calls UtilityHelper.shareMsgResult with sShareType. A small subclass for login overrides report to call thirdLoginResult with AppConstants.Login_QQ. Both the login path and setAvatar use the subclass, since setAvatar runs as part of the login flow. When the session is already valid, setAvatar is where the result comes from. Subclassing keeps the map-building code in one copy instead of two near-identical listeners, and it avoids a flag checked inside each callback. The sShareType comment also needs rewording, because only share results read it from now on.

Facebook and Sina have the same confusion, with share results sent through thirdLoginResult, so they get switched to shareMsgResult in the same pass. A test should check that a QQ login reports through the native third-login callback with type Login_QQ for success, cancel and error. It should also check that a QQ share reports through the share callback carrying the share type that was set.